Every read from SpUtils.getValue returns an untyped value, so callers across the app have to append an "as Int", "as Boolean" or "as String" cast. These casts are noisy and easy to get wrong. Reading a setting should yield the type of the default passed in, with no cast at the call site.

Today startVideoRecorderAsync reads BIT_RATE, RESOLUTION_WIDTH and RESOLUTION_HEIGHT through SpUtils.instance.getValue and casts each result to Int before putting it on videoInfo. The defaults are 1024, 1280 and 720. The cast is needed only because getValue's return type does not follow the default's type. The fix belongs in SpUtils: make getValue generic in the default's type so it returns that type. Keeping the casts at each call site would leave the same repetition everywhere. Once SpUtils changes, every caster has to drop its cast: this recorder setup, ConfigActivity, OrganizationActivity, XTApplication, the live-streaming helpers and probably more files.

The call sites keep the same keys and defaults, so the values they end up with should not change. The comment saying stored values must be Int still matters. A wrongly typed stored value probably still fails at the point of use, so I keep it and check it against the new signature. A test should cover an unset key returning its default and a stored Int coming back as an Int.